The talent add/edit screen's view contract uses method names and Javadoc that have nothing to do with what the methods do. The method called when the add-card button is tapped is named finishRefresh. The birthday picker is showEmptyState, and the form submission is showBasicInfo, whose documented parameters (id, nickname, email…) don't match the real ones. Anyone reading the click handlers or the activity is misled about which action fires where. Please give every method in this contract a name and doc comment that describe its actual action. Runtime behaviour must stay exactly the same.

Add2Activity implements TalentDetailView, and Add2View forwards user actions to it through getPresenter(). The implementations are clear about what they do: they open an image picker for the avatar, an education list, a market-city selector, a birthday calendar, a product-type dialog, a native-place selector, a company selector and a knowledge-channel list. They also add, remove and preview business cards and build the submission. The method names say something else: openChat, showEmptyState, hideProgress, showTab, showCount and so on. The interface Javadoc repeats the wrong meanings. For showBasicInfo it documents ten parameters (id, nickname, realname, duty, email…) that are not the ones the activity receives (mobile, fullName, identityCard, sex, wechat, hobby, talentType, position, remarks, status). The code works, but every call site reads as a lie.

The fix is a straight rename to verbs that match the bodies. Each picker becomes pickX: pickPhoto, pickEducation, pickMarkets, pickBirthday, pickProductTypes, pickNativePlace, pickCompany and pickKnowWay. The card operations become addCards, removeCard and previewCards, and the form becomes submitTalent. I considered leaving the names and only fixing the Javadoc. That still leaves Add2View's onClick reading "layout_birthday → openEditPage", which is exactly the confusion I want gone. Splitting the contract into several smaller listener interfaces would also work, but it changes structure rather than vocabulary and goes beyond what is asked.

Nothing in the bodies changes. The card cap of 10 in addCards stays as it is. So does the 1-based knowledge value that keeps 0 meaning "not chosen", and the birthday rule rejecting non-positive times and anything after the end of today. removeCard still removes in place from talent's list and relies on a valid index. The mobile comparison that decides whether a duplicate check is needed also stays. previewCards keeps its int argument. The interface calls it a count and the activity calls it initPosition, so I document it as the card position rather than a count.

The rename has to land in three places at once or the build breaks. The interface needs new signatures and accurate Chinese Javadoc, including a submitTalent parameter list that matches the real arguments. Add2Activity needs its @Override methods renamed. Add2View's card adapter listeners, its onClick switch and the final submit call need the new names. Three comments inside the activity refer to other methods by name: the mobile note mentions showBasicInfo, the knowledge note mentions showBasicInfo, and the produce-id join mentions openChat. They must follow the new names so they still point somewhere real. Anything else that implements or calls this interface would also need updating, and I still need to search the project for that.

The view ids in the switch keep their current names: btn_retry, tv_empty, tv_hide, btn_chat and the rest. They are just as misleading, but renaming them touches layout resources, and I'd rather raise that separately than fold it into this change. Since only the Java side moves, the id-to-action mapping stays identical. btn_retry still opens the birthday picker and layout_birthday still opens the market selector, only under clearer method names.

A test should pin the mapping so a later rename can't swap actions. Clicking each id should invoke exactly one expected method on a mocked TalentDetailView. The add, delete and item callbacks on the card adapter should reach addCards, removeCard and previewCards with the adapter position. The submit path should pass its ten values to submitTalent in the declared order, with status 10 or -10 depending on the invalid flag. Beyond that, a successful compile plus a manual pass through each picker confirms the behaviour is untouched.